The note manager screen is hard to read. The field that stores which list row to highlight and scroll to is named as if it always means today, but it actually follows whichever date the screen was opened for. Dialog, HTTP and list-click callbacks use placeholder parameter names such as arg0 and arg1. Both JSON response handlers make a pointless extra copy of the response string before parsing it. Please give these clear, accurate names and drop the redundant copy, with no change in behaviour, so the code is easier to maintain.

Today the activity keeps an int, `todayPosition`, that starts at -1 and is reset to -1 at the start of each list build. While it walks the notes, it compares each note against `this.day`, `this.month + 1` and `this.year`, or against the lunar date from `LunarCalendar.solarToLunar` of those same fields. On a match it stores `index - 1 + 2`, prefixes that item with "^", and after the adapter is set it calls `smoothScrollToPosition` when the value is greater than 0. The date being matched is whatever the activity's day, month and year hold, which is probably the date the user picked, not necessarily today. So the name `todayPosition` misleads anyone reading the matching logic. I rename it to `selectedDatePosition` at every use, including the declaration, the reset, both solar and lunar branches, and the scroll guard.

The comments mention the field by name. One says that when several notes match, each gets the prefix but the field keeps only the last one, and it has to track the rename. I leave that behaviour alone. Only the last matching index is remembered and scrolled to, and the -1 sentinel still means no scroll, because rows 0 and 1 are never notes.

The anonymous listeners have opaque parameter names. Each dialog `onClick` gets `dialogInterface` and `which`, which follow the Android convention. `onItemClick` gets `parent`, `view`, `position` and `id`. The two `onFailure` overrides get `error` and `content`, and the values they pass to `super.onFailure` stay the same. I keep the bodies as they are. The dialog handlers still dismiss the captured `dialog` field, not the interface argument. Changing that would be a behaviour change, which is outside this cleanup.

In both the GET (download) and POST (upload) success handlers, the code builds `new String(response)` into a local `content` and then parses that. I pass `response` straight to the `JSONObject` constructor instead. This is only equivalent if `response` is already a String. If the handler delivered bytes, the copy would be doing a real decode with the platform charset. So I check the `onSuccess` signature in `AsyncHttpResponseHandler` before dropping it. If it does take a String, the copy adds nothing. Removing the local also means `content` is no longer used for two different things across the two callbacks now that `onFailure` uses that name. Exception handling around the parse stays the same, so malformed JSON still lands in the same catch path.

Nothing outside this class should reference `todayPosition`, since it is private, but I search the project to be sure. This sits alongside similar naming fixes elsewhere. In the note editor, `reminderEnabled` becomes `reminderType` to match the note field it copies, and the misspelt `convertedSolarSDay` becomes `convertedSolarDay`. The `DayEvent` constructor parameters are also renamed. Those are independent of this file.

The change should not alter anything a user sees. A test should pin that down. With a note whose solar or lunar date equals the activity's date, the row at `index + 1` carries the "^" prefix and is scrolled to. With no match, there is no scroll. With two matches, both rows are prefixed and the scroll goes to the later one. The download and upload responses should still parse the status key the same way, and a failure should still dismiss the progress dialog and show the same toast.